The live trailer list has display bugs. Time headers disappear on rows where they should appear when rows are reused. Loading an empty page, for example at the end of "load more", wipes every section and leaves the view stale without redrawing it. The follow/subscribe callback is also built from the wrong context field. The list should stay correct and current in all these cases.

In getItemView the time block frly_live_trailer_time is hidden when the previous item in the same section has an equal live time. Nothing sets it back to visible, though, so a recycled row that once hid its time keeps it hidden even when its time differs from the row above. I set it to VISIBLE before the position > 0 comparison so each bind starts from a known state and the existing check only hides it when needed. For the empty-list branch, the current code clears map and days whatever the mode and never calls notifyDataSetChanged. A pagination call returning nothing therefore erases the loaded data and leaves the screen out of sync. I clear only when isDrawDown (a refresh) is true, and notify in both cases.

The follow callback casts `context` to Activity, but the field the adapter relies on appears to be mContext. I'll switch it to mContext and check that mContext is always an Activity. Tests should cover an empty page during load-more keeping sections, an empty refresh clearing them, and time visibility after row reuse.